The text list window is supposed to hold at most 256 lines, but one text containing many newlines can push it past that. Each of its parts gets added even once the limit is reached. Lines beyond the cap should be dropped so the limit holds.

In addWrappedLine, the 256-line cap is checked once, at the top. After that, the text is split on "\n" and every part is handed to addLine in a loop. As far as these lines show, addLine does not check the cap, so a text that arrives at, say, 255 lines with ten newline parts adds all ten. The existing comment even admits this gap. I could move the check into addLine instead. That would probably cover every caller, but it changes addLine's behaviour for whatever else calls it, which I would need to look at first. So I'm keeping the fix local: the split loop will also stop once lineCount reaches 256, and I'll update the comment to say overflow lines are dropped.

This relies on addLine incrementing lineCount. That seems likely, but I still need to check it. A test should start near the cap, add a multi-line text, and assert that lineCount ends at exactly 256. It should also confirm that a call made at 256 adds nothing.